The chart screen crashes when a mailing has no stored time: it tries to turn a null time string into an x-axis value and throws. The GET helper for HTTP requests has two problems. It can itself crash while logging an exception whose message is null, and it never releases the HTTP client it creates. The screen should tolerate missing mailing times, and the helper should fail quietly without leaking connections.

In onCreate, when a mailing time is needed, I call GetMailingSTme(MailingId) and pass the result straight into changeCharInPosition(2, '.', STme), then Double.valueOf. The comment already says STme must be at least three characters long. A null STme breaks that contract and crashes the screen. I only need to guard against null. TimeExhale_Xaxis is presumably a fresh double array, so skipping the assignment leaves that slot at 0.0. I'll note this in the comment. I am not guarding the short-string case here. The existing comment states that length as a precondition, and this change targets the null case.

In GET, the catch block passes e.getLocalizedMessage() to Log.d. That message can be null, and Log.d probably throws on a null message, so an exception escapes from the error handler. Wrapping it in String.valueOf logs "null" instead. The DefaultHttpClient is also never shut down. I'll hoist it out of the try and shut down its connection manager in a finally block, checking for null in case construction fails. Callers still get "" on failure. Tests should cover a mailing with a null time producing 0.0, and a failing request with a null-message exception returning "" without throwing.